The ButterKnife view-binding classes for the adapter view holders call an unclear helper, c_2.c from b.c, to look up and cast their views. They should use ButterKnife's own standard helper, so the bindings read clearly and rely on the library directly.

Today the PlaylistAdapter$MyViewHolder_ViewBinding constructor sets target.MovieName through c_2.c(source, R.id.tv_movie_name, "field 'MovieName'", TextView.class). The OptionExternalPlayerAdapter$ViewHolder binding does the same for tv_appname. The arguments are exactly those of ButterKnife's Utils.findRequiredViewAsType: source view, id, field description and target class. So I will call that method from butterknife.internal.Utils and drop the b.c.c_2 import. I am not adding a local wrapper, because these binding classes already implement butterknife.Unbinder, and using the library helper keeps them consistent with it. I will probably still confirm that c_2.c really behaves as required-view-plus-cast.

Other binding classes probably use the same helper and should get the same swap. After that I need to check whether anything else still imports b.c.c_2 before it can go. A test should check that binding still sets MovieName to the TextView with tv_movie_name. It should also check that a missing view throws an error naming "field 'MovieName'".